Demoting myself to audience or moving a user to the stage can crash the app. The coroutines for these actions assign LiveData values from a background dispatcher. An error response with no message also crashes. These paths should update the UI state reliably and show an error instead of crashing.

`demoteToAudience` and `moveToStage` launch on `viewModelScope` with `Dispatchers.Default`. After `removeModeratorUseCase.removeModerator` returns, the `when (response.status)` branches write straight to observable state such as `uiEvents.value`. Setting a LiveData's `value` off the main thread throws, so these handlers probably fail in practice. The network work itself presumably suspends inside the use case, so forcing the whole block onto a background dispatcher gains nothing. I'm dropping the dispatcher argument so both coroutines run on `viewModelScope`'s default, the main dispatcher. I considered switching to `postValue` or wrapping each assignment in `withContext(Main)`, but both are noisier. They also risk lost or reordered events.

Separately, in the `ApiResource.Status.ERROR` branch, `response.message!!` throws an NPE when the API gives no message. Falling back to an empty string keeps the app alive, and `UiEvent.Error` still fires. I should still check that the use case does not block the main thread. A test should run both functions with an error response that has a null message, then assert an `Error` event is emitted on the main dispatcher.